The speed test screen never shows the chosen server's name or the measured ping. The progress listener still writes to views and calls that no longer match the renamed screen binding and view model. It should fill in the server name and ping where the screen now shows them.

When the server list arrives, SpeedTestProgressListener reads the provider, stores the servers, and, if the list is non-empty, takes the first server. It puts the part of its name before "(" into serverNameText and selects it. Ping results at index 1 go into progressText. The activity's binding now exposes serverTv and pingTv, so those old fields no longer match. The value reads and writes also go through unclear helpers (d(), j(), m0, E0/D0) rather than plain LiveData value access and standard Kotlin string calls.

I'll switch to provider.value, topServers.first(), substringBefore("(").trim(), and assign selectedServer.value, all on the main thread inside the observer. I'll keep the empty-list guard so no exception is thrown and the current selection stays as it is. The Robolectric activity test should pin down that serverTv starts with the first server's name and that pingTv holds a non-negative integer.